The splash screen's share handling carries needless noise. It copies `intent` into a local with the same name, and it stages the action, MIME type and URI in throwaway locals before building `ShareContentData`. The sibling share splash screen has the same redundant copy. The code should be tidied so it reads directly, with the share behaviour left exactly as it is.

In the splash activity's setup, `val intent = intent` shadows the activity's `intent` property with a local that points at the same object. It is then assigned to `launchIntent` and read for `action`, the extra stream and the type. Inside the share branch, `act`, `mime` and `uri` exist only to be passed into `ShareContentData`. None of this changes behaviour. It just makes the reader wonder whether the local intent differs from the property.

I'll drop the shadowing local and use the property directly. I'll also pass `intent.action`, `intent.type` and `sharedUri.toString()` straight into the constructor. The values and their order stay the same, and the cast of the parcelable extra to `Uri` is untouched, so a missing or non-Uri extra behaves as before. The share splash activity has the same `val intent = intent` copy, so I'm removing it there too. A test should confirm that a share intent still yields `ShareContentData` with the same action, type and URI string, and that `launchIntent` still equals the incoming intent.